The legacy prepare-activity screen's view model expects the user repository to provide the favorite activity ids, a per-session autoplay setting, and a way to save an activity and learn whether the server accepted it. The repository has none of these, so that screen cannot work. Separately, after sign-out, a late players snapshot can still rebuild the managed-player list for a user who is already gone. It should be ignored.

The players snapshot listener currently bails out only when `userLiveData.value` is null, then maps the documents into `ManagedPlayer`s. `signOut2` clears the current user on `loginRepository` immediately. The listener, though, is removed only when the posted signed-out status is handled, so a snapshot can arrive in that gap. Moving the teardown into `signOut2` would mean reworking how the listener's lifetime is tied to that status. A cheaper fix is an early return when `loginRepository.currentUser` is null, placed after the existing live-data check, with a comment explaining the window. A test should fire a snapshot after `signOut2` but before the status is posted, and assert the player list stays unchanged.

For the prepare screen I'm adding three things. The favorites list filters `contentRepository.activities` on `isFavorite == true`, which keeps the nullable flag safe, and wraps the ids in a `MutableLiveData`. It is a snapshot taken at call time and will not update when favorites change. Autoplay is a plain session-only property, defaulting to false, and is written only through the setter. Saving converts the item with `toBPActivity()`, calls `BPNetwork.saveActivity`, and passes `isSuccessful` to the callback. Tests should cover which ids come back, the autoplay default, and that the callback gets false when the network task fails.